The query tasks hold the raw HTTP response in locals with inconsistent, meaningless names: bet, se, s, str, retrunSb. This makes the code harder to read and grep, and it is misleading, since bet holds no bet data. Each task should use one clear, uniform name for the response string, with no change in behaviour.

In BjdcAgainstTask, the string returned by queryBjdcAgainst is stored in a local called bet. It is passed straight to JsonUtils.parseObject and never used again. The sibling tasks do the same with other names: se in ResultByPhaseTask, s in BuyDetailTask, str in TicketListTask, and the misspelled retrunSb in NoticeQueryTask. Nothing depends on these names, because each local stays inside its method. So the fix is a pure rename, and I pick result because it says what the value is. Keeping each task's own name would leave the inconsistency in place, so I apply result across all the tasks rather than just this one.

The new name has to be free in each run method. In these methods the parsed object is returnBean or bean, and a local would shadow any field called result, so I still need to check each class for such a field. The tag handling, session check and listener dispatch stay as they are. No new test is needed: the existing behaviour tests should pass unchanged, and compilation is enough to confirm the rename.